After the app is recreated, for example after a rotation or after the process is killed in the background, a restored DoThingFragment loses the type it was created with. It then sends the wrong reply_type. The fragment should keep its type across recreation, the same way sibling tab fragments keep their data.

Right now newInstance writes the type straight into the mType field. The system rebuilds fragments through the no-argument constructor, and a field set that way does not survive. A restored fragment therefore starts with mType at its default of 0, and that value goes out unchanged as reply_type. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I could write the field into onSaveInstanceState instead, but that is more code and would not match HomePageTabFragment and CommitteeFragment, which are moving to arguments too.

I'll store the type under a "type" key in newInstance. In onViewCreated, before setupViews runs, I'll read it back into mType, since setupViews and later requests probably depend on it. I also need to update the field comment. getArguments() would be null only if something builds the fragment without newInstance. That still needs a check across callers. A test should recreate the fragment and assert that the same reply_type is sent.